The options screen's side drawer has no test coverage showing that, once a user is logged in, each drawer row opens the screen it should. The rows are 行权, 证券锁定/解锁, 历史查询, 委托风格 and 批量平仓. A regression that sends a row to the wrong screen, or drops the extras that screen needs, would go unnoticed. A test should catch that.

The existing tests in OptionsMoreTest start an HqServer and a TradeServer, point the app at them with StartApp.pointAt, and check what individual pages render. Nothing checks the drawer's navigation after login. I want one test that logs in and taps each row through the drawerRow helper, which returns the launched Intent. It then asserts the target class name under com.brisavex.common.activity. A table of label-to-activity pairs keeps this compact. Passing the label as the assertion message shows which row failed.

Two rows reuse a generic screen, so the class name alone proves little. History query opens OptionsQueryManageActivity and needs query_type set to "opt_期权历史成交". Batch close opens OptionsOpenActivity and needs from_which_page set to 20. I pin down both extras separately. Calling drawerRow again for these is fine if the helper reopens the drawer each time; that is worth confirming. Both servers stay in try-with-resources so ports are released. No production code changes.